The theme picker's adapter is built on a list-adapter base and view holder with unclear single-letter names, such as a bind method called `c`, a view lookup called `a` and a root view field called `b`. Other list screens are moving to the RecyclerView adapter library's `CommonAdapter` and `ViewHolder` API. This screen should do the same, so the code reads clearly and still compiles against the shared adapter types. How the theme list looks and behaves must not change. That covers the check marks, the delete button on custom themes, image loading, and tapping a row to pick a theme.

Today `ThemeAdapter` extends `f.n0.a.a.a_2` and overrides `c(holder, item, position)`, where the holder is `f.n0.a.a.e.c`. Inside, each row first hides the `a0s` marker and the `gp` delete button and sets a default marker image. An enabled theme gets the `s5` image and a visible `k_` marker. The marker is also shown when the theme matches `currentTheme`, compared by tag or by state. Tagged themes get a visible delete button wired to `DeleteConfirmClickListener`. The image then comes from Glide when a tag path exists, or from `BackgroundHelper.drawableIds` when state is positive. The row root `holder.b` gets a `ThemeItemClickListener`. Views are looked up with `holder.a(id)` throughout.

The adapters in the song list dialog and the song list fragment are switching to `com.zhy.adapter.recyclerview.CommonAdapter` and its `ViewHolder`, and the paged fragments' bind methods are switching to that `ViewHolder`. This one has to follow so the codebase uses a single adapter API with readable names. I could keep the old base and add a thin bridge from `a` to `getView`, but that keeps the unclear names alive. A bridge would also split the adapters across two holder types. So I'll do a straight mapping instead. `c` becomes `convert`, `holder.a(id)` becomes `holder.getView(id)`, and `holder.b` becomes `holder.mConvertView`, which is how the song list dialog treats the row root. The bind logic, the raw 0/8 visibility values and the match condition stay exactly as they are.

A few things need checking outside the bind method. `DeleteConfirmClickListener` receives the holder, so its constructor and fields must accept the new `ViewHolder` type. Anything it calls on the holder, such as a position lookup, needs converting too. The `ThemeAdapter(Context, int, List)` constructor passes through to super, and `CommonAdapter` must have a matching constructor. I should also confirm that `mConvertView` is the same row root that `b` was, so the row click still covers the whole item. Finally, whatever builds this adapter and calls its data-refresh methods needs a look in case the old base exposed them under other names.

A test should pin down that the bind behavior is unchanged. The marker shows for enabled themes and for the current theme, and is hidden otherwise. The delete button appears only for tagged themes, and tapping it still opens the confirmation for that theme. Tagged themes load their image from the file and state themes use their drawable. Tapping anywhere on the row still selects the theme.